SBDFReaderComponent has a couple of readability blemishes. Source tags are built from the bare number 65 rather than the letter it stands for. The header-mismatch error message contains a stray unary plus. I'd like both cleaned up so the code says what it means, with no change in behaviour.

Source tags are built by casting 65 + i to a char. This gives 'A' for the first source, and as the nearby comment says, it runs past 'Z' after 26 sources. Writing 'A' + i produces exactly the same values, because char arithmetic promotes to int and the cast brings it back. It also makes the intent obvious and matches the comment. I'm keeping the past-'Z' behaviour as it is, since that is outside this tidy-up.

In the PilotException message, names.length is preceded by " " + +. The second plus is a unary plus on an int, so it compiles and prints the same thing, but it reads like a typo. Dropping it keeps the message text identical. Neither edit changes output, so existing tests should still pass. A test could pin the first tags to "A", "B", and so on, and check the mismatch message format.